The hatch clerk's container inspection form on the vessel mobile screens does not show the unit's line operator. That holds both when the clerk queries a container and when the discharge flow moves on to the next container. Clerks need to see the operator to confirm they are working the right box. When a container is queried, the form's line operator field should be filled from the unit's line operator. It should be filled again for the next container in discharge, even if the clerk has cleared it in between.

Today the container query handler (behind mnhcCntrQueryButton1) and the discharge "next" handler (behind mnhcCntrNextButton) fill the MNHCContainerInspection form from the unit and its facility visit. As far as I can tell, the MNHC_LINE_OPERATOR metafield is never set from the unit's UNIT_LINE_OPERATOR, so the field comes up empty or keeps a stale value. The fix belongs in the code that builds the form values, probably a shared populate step that both handlers go through. It should read the unit's line operator and write its id into MNHC_LINE_OPERATOR. If the two paths fill the form separately, I will have to touch both, or the discharge next step will still show nothing. I still need to look at the handler code to know which case it is.

For the edge cases: a unit may have no line operator. Then the field should be cleared, not left holding the previous container's value. The next step must overwrite whatever the clerk typed or cleared, so the value always comes fresh from the unit and never carries over from form state.

The test starts a single-mode session. Inside a transaction it gives the second key's unit a line operator made with LineOperator.findOrCreateLineOperator("HCQL"), using setFieldValue with UnitField.UNIT_LINE_OPERATOR. It then stages a discharge container, presses the query button on device "two", and asserts the field reads "HCQL". Next it clears the field by hand and presses next. It asserts that the discharge forms are shown and that the field reads "HCQL" again, which shows the value is refilled on that path rather than carried over. The test needs imports for LineOperator and UnitField.